The link checks for event links, ticket links, header images and place websites each build their list of allowed local hosts through a call to `q53.D`, whose name is unclear. Readers can't easily tell that it just builds a small collection of host names. The checks should read plainly as "https, or http to localhost or 127.0.0.1", and behavior should stay exactly as it is.

Each URL check parses the link, and if the host is non-empty it keeps the link only when the scheme is "https", or when the scheme is "http" and the host is "localhost" or "127.0.0.1". Otherwise it nulls out `eventLink`, `ticketLink`, `imageUrl`, `sourceUrl` or `website`. The set of allowed local hosts comes from `q53.D`. Only `.contains(host)` is ever called on it, so the standard `setOf` fits and tells the reader what the value is. In the Java callers the same thing is reached as `kotlin.collections.SetsKt.setOf` with a String array.

The logic is identical in every caller, so pulling it into one shared helper is tempting. I'm keeping this change to a like-for-like swap of the collection builder so that it stays easy to review. The branch conditions don't change, and the empty-host else path is left alone. I still need to check for other uses of `q53.D` outside these checks before touching it. A test should cover https kept, http to localhost and to 127.0.0.1 kept, http to any other host nulled, and another scheme such as ftp nulled.